Several Robolectric test classes for the registration, job-creation and staff-details screens each carry their own private helpers for the same chores. These chores are reading a TextView's text, collecting the errors shown by TextInputLayouts, pressing a submit button and checking which field fails, driving the address search, picking an image, and waiting for a started activity. The copies have already drifted apart and each test file is heavy with boilerplate. The wanted outcome is one shared set of these helpers that every test uses. Tests should then read the same way, and a fix to a helper should reach all of them at once.

The register test class currently holds a mutable field `layouts` that each form test assigns before calling `assertFirstError`. That method clicks `R.id.btnRegister` and compares the result of `errors(activity)` against "entryName: message". `errors` walks the ids in the field, reads each `TextInputLayout.getError()`, and joins what it finds with "; ". The class also privately defines `searchAddress`, which drives `AutocompleteActivity` through tagged views, and `pickImage`, which goes through the alert dialog and `ImagePickerActivity`. It also has `image`, `uploaded` and `started`. The staff details test has its own `text`, a `saveFails` that checks only one layout's error, a `pick` helper and an `upload` helper. The create job test has its own `expectError`. So the same ideas exist several times over with small differences.

The cause is simply that each test grew helpers in place. Nothing is broken yet. The error-checking code is the one that worries me most. `assertFirstError` proves the other listed layouts are clean, while `saveFails` only checks the target layout, so the two test files assert different strengths of the same behaviour. I want one helper with the stronger meaning. It presses a given button, expects the message on the named layout, and expects no error on the other layouts passed in. The button must be a parameter, because CreateJobTest submits with `btnCreateJob` rather than `btnRegister`. The layouts become a varargs argument, which removes the mutable `layouts` field. Each test then declares its array as a local and passes it in. With no extra layouts, the staff details call still works and simply checks the one field.

I'll move `text`, `errors(Activity, int...)`, `started`, the error-expecting helper, address search and image picking into `AppTestCase` as protected statics. Keeping per-class copies and only aligning their signatures would leave the drift problem in place. A shared utility class would work too, but every test already extends `AppTestCase` and uses its `click`, `type`, `start`, `nextIntent` and `waitFor`, so putting them there keeps call sites unchanged apart from the new arguments. `form` in `AppTestCase` also becomes protected so subclasses can build multipart bodies. The base class needs the imports that move with these helpers, such as `TextInputLayout`, `AutocompleteActivity`, `ImagePickerActivity`, `ShadowDialog` and the file and charset classes. The register test drops them along with the now-unused `Activity`, `Intent`, `Uri`, `TextView`, `File`, `List` and similar imports.

Edge cases need care. `errors` must return an empty string when nothing is flagged, because the tests assert `""` before the terms-and-conditions click. The order of the output follows the order of the ids given, so each test's array order matters. In the register test the password layout appears twice in a row, once for the empty password and once for the too-short one. The helper must compare the full string each time rather than latching on first sight. Image picking differs between screens. Registration goes through `ImagePickerActivity` and a gallery result, while staff details sends a "path" extra directly. I'll have to check that the shared version fits both or keep two clearly named variants.

StaffDetailsTest and CreateJobTest need updating to the new signatures, with CreateJobTest passing its own field list. Inline `((TextView) findViewById(...)).getText()` reads in the register test become `text(...)`.

The tests should still pin down what they did before. The client and staff forms report their field errors in order, one at a time, with no stray error on any other listed layout. With all fields valid, the only complaint is the terms toast and the progress bar stays gone. The qualification picker still fills the document labels as before. Running the whole suite once after the move is the real check that behaviour stays the same.